Choosing a new avatar on the profile screen freezes the app while the image uploads, because the screen waits for the upload before doing anything else. On the album path, a picked document that cannot be opened crashes the activity instead of simply leaving the avatar unchanged. Uploading should happen without blocking the screen, with a visible loading indicator until it finishes. An unopenable pick should be quietly ignored so the user can choose again. The profile save should still send whatever image path the upload returned, or nothing if the upload failed.

Today both avatar paths in the result handling of UserInfoActivity start an ImageUploadTask and call get() on it. The camera branch uses execute().get(). The album branch first queues an ImageSaveTask on AsyncTask.SERIAL_EXECUTOR and then runs the upload on the same executor with .get(). Calling get() on the UI thread blocks it for the whole network upload, which is the freeze. In the album branch, FileNotFoundException, ExecutionException and InterruptedException are caught together and rethrown as RuntimeException. So a document that cannot be opened, such as one deleted after picking, takes the activity down.

I want one helper that both branches call. It shows the app's ProgressDialog from the network package, starts the upload on SERIAL_EXECUTOR, and in an overriding onPostExecute sets imageFiles to the result and dismisses the dialog. Keeping SERIAL_EXECUTOR matters: the existing comment says the save must finish writing avatar.png before the upload reads it, and serial ordering guarantees that without blocking. An anonymous subclass overriding onPostExecute seems simpler than adding a callback interface to ImageUploadTask. It also keeps delivery on the UI thread, so setting the field is fine there. The upload returns null on failure, so imageFiles is still null on failure, as before. Once get() is gone, ExecutionException and InterruptedException can no longer be thrown and that import goes away. The album catch narrows to FileNotFoundException, and I log it rather than throw, so the old avatar stays.

Some edge cases remain. If the user taps save while an upload is still running, the dialog should block that, which is probably enough. If the activity finishes mid-upload, dismiss may act on a window that is gone; I'll leave that for now. The camera branch already has a broad catch that logs, so only its blocking changes.

The profile test should feed the album result a missing file first and check that nothing crashes. It should then feed a real file, wait until the latest dialog is no longer showing, and check that save still reports success with the uploaded avatar. That pins down both the asynchronous hand-off and the skip on an unopenable pick.